GoodsImageViewModel leans on imports with unclear names for disposal, scheduling and error logging, and it reads the notice-image URLs under a property name that may not match GoodsImageEntity. It should build against the project's shared Rx helpers and its usual logger. Notice images, including the empty and error cases, must behave as they do now.

Right now the view model imports `ba.a` and calls it as `.a(requests)` to add the subscription to the CompositeDisposable. It takes `applySchedulers` from `nb` and logs failures through an unclear `` `in`.a_2.a.e``. It also reads `imageNoticeUrls`, which probably no longer matches the field on GoodsImageEntity, so I need to check that entity before relying on `imageNoticeUrl`. I'll import rxkotlin's `addTo` aliased as `a`. That keeps the `?.a(requests)` call site as it is and matches what SampleReviewViewModel does. Renaming every call would be noisier for no gain. Logging moves to `timber.log.Timber.e`.

`schedulers.applySchedulers` is declared on Observable, and the pigment gallery also calls it on a Single. I still need to confirm that the receiver type GetGoodsImageUseCase returns has a matching overload. The behaviour has to stay the same. A null entity or a null URL list gives no notice images, and the URL order is kept. On error, `_images` becomes an empty GoodsImageEntity. A test should pin down the ordering, the null case, the error fallback, and that the subscription lands in `requests`.